The view-binding class for the offline clip-art holder looks up its image and progress views through an unclear helper name. It also has no way to release those views afterwards. It should use the readable required-view lookup. It should also support unbinding, clearing the bound fields so views can be released.

Right now the binding class for ClipArtAdepterOffline.ClipArtHolderOffline fills imageView and progress from clip_recycle_list through Utils.a. That name is unclear and does not match FontAdepter's binding class, which uses Utils.findRequiredViewAsType. The class implements Unbinder but has no unbind method to hand the references back. I'll switch both lookups to findRequiredViewAsType with the same ids, field-name strings and widget types. That keeps the failure behaviour: a missing view or wrong type still fails when the holder is built.

I'm adding unbind() marked @Override and @CallSuper, which means importing CallSuper. It copies this.target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and nulls both fields. Writing it out this way matches the sibling holders, which get the same treatment, rather than inventing a different cleanup pattern. A test should pin down three things: binding fills both fields, unbinding nulls them, and a second unbind throws.